When fine location permission is granted, PermissionChecker's getPermissions reports a generic failure instead of a fine-location grant, so callers can't tell that precise location is available. The list should report fine and coarse location grants as distinct, meaningful entries.

Today getPermissions builds its list from PermissionType values. When checker.hasPermission sees ACCESS_FINE_LOCATION, it appends PermissionType.GenericFailure.INSTANCE, which is plainly wrong: a granted permission is recorded as a failure. When ACCESS_COARSE_LOCATION is granted, it appends PermissionType.CoarseLocation.INSTANCE. The two checks are independent, so both entries can appear, fine first and then coarse. I could just swap GenericFailure for a fine-location member of PermissionType, but that type mixes failure states with grants. I would rather return a type whose members describe location grants only, so the return type becomes List<LocationPermission>, holding FineLocationPermission and CoarseLocationPermission.

The stateSeed/seedState bookkeeping around each append stays as it is. That includes the odd branch that divides by zero when step is even, and I leave it alone here. LocationPermission and its two members must exist. Every caller of getPermissions that matches on PermissionType probably needs updating to the new type too. A test should grant only fine, only coarse, both, and neither, and check that the list holds exactly the expected entries in fine-then-coarse order.